Our fragments override the shared fragment base class and the player callbacks under names that differ from one fragment to the next. Setting up views, reacting to track, play-state and play-mode changes, theme tagging, and going back are each spelled differently in each screen. The drive mode screen is one more example of this. That makes every screen harder to read, and it makes it easy to write a method that silently fails to override anything. We want every fragment, starting with drive mode, to use one consistent set of hook and helper names, with no change in behaviour.

Today DriveModeFragment builds its views in initViews. It pulls the initial player state at the end of that method through bindMusic, setPlaying, updateModeIcon and updateProgress, and later changes arrive through the same overridden methods. Theming goes through getSkinStyle, which caches a derived Theme, and through applyStyleToView, which handles the "seekBar", "playPauseButton" and "favorite" bind keys before it falls back to super. Other fragments use initView, applyTheme(theme, flag, view), onNavigateBack, updateUi and updateView for equivalent hooks. There is no shared vocabulary.

The cause is simply that the names drifted. The base class, PlayerManager, PlayModeIcons and ActivityMusicQueue are being renamed together with the fragments, probably in the same sweep. So this file has to follow. The new names are onViewCreated, onMusicChanged, onPlayStateChanged and onPlayModeChanged for the callbacks. Theming uses getTheme and applyThemeTag. The calls become playPause, PlayModeIcons.getNextMode and ActivityMusicQueue.start. Every override here carries @Override, so a hook missed in the base class will fail to compile instead of silently going uncalled. That is the main reason I trust a pure rename. The initial-state calls in onViewCreated must use the renamed methods so that the first pull and later updates still share one code path.

I also drop the app-local AlphaColors.withAlpha and use androidx's ColorUtils.setAlphaComponent for the pressed play/pause tint. I do not keep a project helper whose only job duplicates a library call. I still need to confirm that withAlpha replaced the alpha channel, not multiplied it. setAlphaComponent overwrites it, so the pressed colour should stay the icon colour at alpha 204, as the comment says. If withAlpha scaled an existing alpha, icon colours that are already translucent would change.

A few edge cases need care. The three-argument onViewCreated is an overload of the framework's onViewCreated(View, Bundle), not an override of it. I need to check that the base class does not also route the framework callback in a way that runs setup twice. getTheme is now a generic name on a Fragment subclass, so I should verify that it clashes with no inherited method. The cached theme logic stays as it is. The cast to DefaultColorTheme for light themes, and the copyAs(2, false) call, are unchanged, and so is the existing risk with other light theme types. onMusicChanged still dereferences music, so a null track at creation behaves as before.

Beyond this file, every fragment that overrides these hooks has to move to the same names: PlayContentFragment, MiniControlFragment, SearchFragment and the rest. Otherwise the @Override checks break the build. Callers of togglePlay, nextMode, open and withAlpha elsewhere need the same treatment. Once nothing references AlphaColors, it can probably be deleted.

A test should pin down behaviour, not names. Creating the fragment should reflect the current track, play state, play mode and position from PlayerManager. Clicking play/pause should toggle playback. Clicking the mode button should advance to the next play mode and update the icon. The queue button should open the queue screen. Theme application should still tint the seek bar with the theme colour and give the play/pause button an alpha-204 pressed tint. Unknown bind keys should still reach the base implementation.